The splash screen tests only cover config fetches that fail on the network. A response whose body does not decrypt with the app's key also needs coverage: it should end at the retry button like a failed fetch, and must not move on to another screen.

The current splash test points the app at a closed port and triggers the fetch through s7.e_2(splash).a(Boolean.FALSE). It checks that the progress bar shows and that the retry button appears after the failures. A response that arrives but cannot be decrypted is a different path. If it is not handled the same way, the splash could crash or proceed with a broken config. I want the test to prove it ends at the same retry state.

Rather than writing a new test, I extend this one from the point where retry is already visible. That way the retry click, done through f.d_2(splash, 5) (the name is unclear), is exercised too. I assign a config server that serves a valid config under a different key to the `server` field and point the app at it. Then I wait for the retry button and assert that no activity was started. That last check is the important one, since it rules out moving past the splash. The servers sheet test probably needs the same kind of case. I should also check that the `server` field is shut down after each test.